The directory provider for AlteTix content no longer lines up with the classes it builds and calls. The directory interface it implements now lets callers open a directory without a filter, but the provider still insists on one. Its named arguments to the remote source, the ref implementation and the stored context row no longer match those types' parameter names, and it reads the share-link repository's space through the wrong accessor. The provider should compile again and accept an absent filter. Everything else should behave as before, with every error still returned as a Failure.

Right now `getAlteTixRef` and `fetchAlteTixContext` both take a non-null `DirectoryFilter`. The provider builds an `AlteTixRemoteSource` with the named arguments `spaceId`, `targetAbsolutePath`, `collection` and `spaceInfo`, and an `AlteTixRefImpl` with `context`. It fills an `AlteTixContext` with `authority` and `directory`, and reads the space id through `shareLinkRepository.space`. The neighbouring types have moved on. `AlteTixRefImpl`'s constructor parameter is `mContext`, and `ShareLinkRepository` keeps its space in `mSpace`, which is private today. The directory interface this class overrides probably now declares the filter as nullable. So the override and the named calls no longer fit.

The fix is mechanical and stays inside the names the other types already use. I make `filter` a `DirectoryFilter?` in both functions. The remote source gets `mSpaceId`, `mPath`, `mUserCollection` and `mSpaceCollection`, and the ref gets `mContext`. The context row gets `authorities` and `path`, and the space id comes from `mSpace.spaceId`. I could add a `space` getter to `ShareLinkRepository` and keep the provider's calls as they are. Exposing `mSpace` as a public read-only property does the same job with one fewer member, so I do that in the repository. I still need to check that the `AlteTixRemoteSource` and `AlteTixContext` parameter names match what I pass here.

Once the filter is nullable, the concern is how null flows through. It reaches `findContext` three times: once for the directory, once for the first path segment, and once when the row is read back after insertion. It also becomes the stored context's `directoryFilter`, which is handed on to the remote source. I have to check that `findContext` and `AlteTixContext.directoryFilter` accept null. I also have to check how the DAO query matches a null filter. If it compares with plain equality, a null filter might never match a stored row. The read-back would then miss, and `fetchAlteTixContext` would throw `MessageException("alteTixContext is null")`, which `getAlteTixRef` turns into a Failure. Probably the query needs null-aware matching, but that belongs to the DAO rather than this file.

The rest of the behaviour should stay as it is. `userDb!!` still throws when the database is closed, and that still becomes a Failure. The parent lookup is still keyed on the first path segment. The media lookup still uses the file name, and `fileDiskItem` is still allowed to be null.

A test should call `getAlteTixRef` with a null filter and with a concrete filter. Each call should return Success and create exactly one stored context for the given space and path. A second call with the same arguments should reuse that row rather than insert another. Unknown spaces and a missing user database should still produce Failure, never an exception.